The selection of downloads for deletion is kept as a single string of "<id>.::." entries on the download activity. Today the rules for reading and editing that string are written out separately in two adapters and twice in the background delete task. Any fix to how an entry is matched or removed has to be made in several places, and the copies could drift apart. That would leave checkboxes and actual deletions disagreeing about what is selected. The activity that owns the string should define these rules once, and every caller should behave exactly as it does now.

Right now each RecyclerViewAdapter keeps its own private isSelectedForDelete, which puts ".::." in front of downloadedVideos.deleteDownloadingVideos and looks for ".::." + id + ".::.". Each also keeps a removeSelectedForDelete that replaces that whole entry with ".::." and drops the first four characters. BackgroundOperationDownload inlines the same replace-and-substring expression in two places after deleteVideo. So the one string format is handled by four copies of the same logic, spread across three classes, with none of them owning it.

The string itself lives on Download_Video_Activity as the public field deleteDownloadingVideos, so I'll put both helpers there. isSelectedForDelete returns the boolean. removeSelectedForDelete assigns the shortened string back to the field itself rather than returning it. That means callers can no longer compute the result and forget to store it, and the background task's two call sites each become a single line. Another option is a small static utility that takes the string as an argument. I'd rather not, because callers would still have to assign the result back, and the field already belongs to the activity.

The expressions move over unchanged, so the behavior at the edges stays the same. The leading ".::." lets the first entry match, and only whole entries match, so an id that is a prefix of another id is not caught. Removing an entry that is not there leaves the string as it was, because the substring(4) strips exactly the prefix that was added. Once the last entry is removed the field becomes "", and both adapters use that empty string to decide when to slide the delete bar down. Callers that append still write id + ".::." directly. That keeps the format the helpers expect, though appending could be moved into the activity later.

Tests should check that a first-position id is found and that a prefix id is not. They should also check that removing a middle entry keeps its neighbours intact, and that removing the only entry gives "". Removing an absent id should change nothing. Binding a recycled holder should still tick exactly the selected rows.